The callback methods of the listener class nested in Downloader name their Downloader parameter "day". The name is misleading and unrelated to what is passed in. It should reflect that the argument is the Downloader itself, so implementers and IDE-generated overrides read clearly.

The abstract callbacks onInitializationFinish and onPageComplete, and the empty default hooks onPageError, onStopped, onCanceled and onFinished, all take a Downloader as their first argument but call it "day". That name probably comes from another context. It is confusing, and IDEs copy it into every generated override. I rename the parameter to "downloader" in all six signatures. The default methods have empty bodies, so no body references the old name and nothing else in them needs touching.

Parameter names are not part of a Java method's signature. Subclasses and anonymous implementers keep compiling and overriding correctly whatever names they use, so no other file has to change. Javadoc that mentions "day" as a @param would need updating; I should check the class for that. There is no behavioural change, so compiling is enough and no new test is needed.